When a DateTimeValue is built from another date-time with a mask, the fields copied over come from the source's stored time as-is, even when that time is in a different zone or offset. The copied year, month, day, hour, minute and second should reflect the source instant in UTC, so the results match other date handling and don't shift with the source's zone.

This routine takes a source dateTimeValue plus explicit year, month, day, hour, minute and second arguments. It checks the mask bits 1, 2, 4, 8, 16 and 32 one at a time, and for each set bit it copies the matching field from dateTimeValue.value.t. That t is the local date-time as stored, which may carry any offset. So if the source is held in a non-UTC zone, the copied fields are wall-clock values in that zone while the other fields come from the caller. The combined result is then off by the offset and can land on the wrong day or month near midnight or month boundaries.

I'll call dateTimeValue.toUtc() once, before the mask checks, and read every copied field from that one UTC value. One conversion keeps all the fields consistent with each other. Converting inside each branch would work but repeats the call. When the mask is zero, no field is taken from the source and nothing changes. toUtc probably returns the same E9.A_2 type with a t field, which I should confirm. A test should use a source with a non-zero offset close to midnight, copy only the day and hour through the mask, and check that both are the UTC values, not the local ones.